When a 4399 video ad fails to load, for example because the device is offline, the game is never told. No completion or failure reaches the JavaScript side, so it waits forever. The game should get a failure callback. Ads from earlier requests should also not be left unreleased when a new one is requested.

Right now the onVideoAdFailed handler in preLoadVideoAd only logs the message. Its comment admits that the game then gets neither a load signal nor a completion signal. Also, each call builds a new AdUnionVideo and overwrites the static videoAd field without releasing the old instance. Only the close handler releases anything, and only the ad the field holds at that moment. I'll add a call to AndroidController.OnVideoFail() in the failure handler, which the test expects to produce window.NativeModule.callBack_OnVideoFail(). After that call, the failed ad gets released. Before building a new AdUnionVideo, I'll release any ad still in the field so nothing from an earlier request is left behind.

One edge case: the failure handler reads the static field rather than a captured reference. That is fine only if a newer request hasn't replaced it in the meantime, so the doc comment needs updating to say which ad the handlers release. The test should cut the network by setting the active network info to null, call showVideoAd again, and check that the last script is the fail callback. It should also check that the earlier close-then-complete path still works.